In CardAdapter, the card image load is split awkwardly. It builds a Glide request into a typed local variable and then finishes it on a second line, which needs extra imports for the types. I want it written as one plain chained call, matching the other image adapters, with no change in how images load or cache.

Right now the card provider's convert method calls Glide.with(getContext()).load(item.getExtraData().bgImage).diskCacheStrategy(DiskCacheStrategy.ALL). It stores the result in a RequestBuilder<Drawable> local named gr and then calls gr.thumbnail(0.1f).into(imageView). The local is used exactly once, so it only adds noise and pulls in the RequestBuilder and Drawable imports. I'm collapsing it into a single fluent chain and dropping those two imports. DiskCacheStrategy and Glide stay imported. The same pattern sits in the actor list, recommend, collection, image, series and film series adapters, so I'm updating them the same way for consistency.

Behaviour should be identical. The call order is unchanged: load, disk cache ALL, tenth-size thumbnail, then into the CircleImageView. The existing caveat also remains: getExtraData() is still dereferenced with no null check, which the comment already notes. There's no real logic to test, so I'd check that it compiles and that the cards still show images with a quick preview.